When new messages arrive while the user is scrolled up in the message list, the list is updated by a separate inline copy of the append logic instead of the shared path used for sent messages, initial loads, and incoming messages at the bottom. The two copies can drift apart. All appends should go through one path, with identical visible behaviour: scroll to the end only when appropriate, and keep the new-message prompt when scrolled up.

Today the incoming-message handler checks `atBottom` with `canScrollVertically(1)` before touching the list. If the user is at the bottom, it calls `appendMessages`, which adds to `items`, calls `adapter.updateShowTimeItem(messages, false, true)`, notifies the adapter and scrolls to the last item. If not, it repeats the first three steps inline, skips the scroll, and shows `incomingMsgPrompt` with the last message's content. The only real difference is the scroll, so the duplicate block is just a copy waiting to fall out of sync, for example if time-item handling changes in one place but not the other.

I'll give `appendMessages` a flag that decides whether to scroll to the end, and route every caller through it. The incoming handler passes `atBottom` and still shows the prompt only when `!atBottom`. `onMsgSend` and the empty-history branch of the older-message fetch (`first == null`) pass true, so they keep scrolling as they do now. I prefer this to taking the scroll out of the helper and having each caller scroll, because two of the three call sites always want the scroll, and that would just spread the repetition around. `atBottom` is still read before the items are added, which matters because appending changes whether the view can scroll. A test should check four cases. An incoming message at the bottom scrolls to the last item and shows no prompt. An incoming message when scrolled up appends the item without moving the scroll position and shows the prompt with that message's content. Sending always scrolls. An initial load always scrolls.